The privacy policy and user agreement screen is hard to read and maintain. Its network calls, lifecycle binding, result callbacks and top-bar setup all go through unclear short names (o.n, d, b, g, a, f, q, f()) and odd classes such as f_2 and h_2, not the libraries' normal public API. Nobody can tell at a glance what the code does or safely change it. The screen should call RxHttp, RxLife, RxJava and QMUI by their real names. Its behaviour must stay the same: same request, same title, same back button and same fallbacks.

Right now loadPrivacyPolicy and loadUserAgreement build a request with o.n("api/getPolicyInfo") and attach two fields through d(...). The privacy path sends umengid set to the package name, and the agreement path sends the package name with ".UserRule" appended. Both send channelId from ChannelIdConfig. Each then casts the request to q, calls b(PolicyInfoModel.class), pipes it through g(h_2.c(this)), casts the result to f_2 and calls a(...) with an anonymous a<PolicyInfoModel>. The callbacks a(), f(Throwable) and g(value) are, going by their bodies and the log lines they print, onComplete, onError and onNext. In init, topBar.q(...) sets the title and topBar.f() returns the back button that gets the onBackClick listener.

None of those names tell a reader anything. The callback shape and the printed strings make the intent plain. The request is a form POST that adds parameters, is parsed into a class, is bound to the activity lifecycle with results on the main thread, and is subscribed with a default observer. So I will rewrite it in the vocabulary of RxHttp, RxLife, RxJava 3 and QMUI: RxHttp.postForm, add, asClass, to(RxLife.toMain(this)), subscribe with a DefaultObserver, and on the top bar setTitle and addLeftBackImageButton. Only the imports change beyond that. The unclear packages give way to io.reactivex.rxjava3.observers.DefaultObserver, rxhttp.wrapper.param.RxHttp, RxHttpFormParam, ObservableLife and RxLife.

I could also tidy things up as I go. The cast to RxHttpFormParam is probably redundant once postForm is used, and so is the cast to ObservableLife after to(...). The two load methods are near copies and could share one helper that takes the umengid suffix and the fallback URL. I am holding back on purpose. Keeping the casts and the two separate methods makes this a pure renaming, with no change to control flow, which is easy to check line by line. A shared helper can come later as its own step.

The edge cases I want kept exactly as they are all live in the callbacks. hideLoading runs in onComplete, onError and onNext alike, so the dialog is dismissed however the call ends. onNext branches on value.getCode() == 200. On error the privacy path loads getPolicyUrl() and the agreement path loads the bundled file:///android_asset/user_agreement.html. Lifecycle binding through RxLife.toMain(this) still has to dispose the request when the activity goes away and deliver on the main thread, as the old h_2.c(this) step did. The title still depends on type == 0, which picks "隐私政策" over "用户协议".

This cannot land alone. LauncherActivity runs the same request and observer pattern against api/queryConfigByKey. IcpActivity and AdviceActivity use the same top-bar calls, AdviceActivity through g(...) for a custom left image button. MineFragment_ViewBinding uses unclear ButterKnife helpers that map onto Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick. All of these should move together so every call site uses one consistent set of library names. Any other users of the old short names still need a look so nothing is left behind.

For checking, the build compiling against the real library signatures is the first gate. Beyond that, a test should confirm that type 0 shows "隐私政策" and otherwise "用户协议". It should check that the form POST to api/getPolicyInfo carries umengid and channelId with the right values for each path. It should check that a failed request falls back to getPolicyUrl() or the bundled user agreement asset, and that loading is hidden on every outcome. Finally, it should confirm that tapping the top-bar back button reaches onBackClick.